The protobuf message classes call CodedInputStream and CodedOutputStream through short, meaningless method names (W, D, E, C, O0, Q0). This makes parsing, size and write code hard to read and review. It also breaks against the standard protobuf runtime API. Call sites should use the descriptive runtime methods, and the wire behaviour must not change.

In this message, the parse loop reads tag 34 (query) and tag 50 (method) with input.W(), and tag 40 (responseCount) with input.D(). The size computation uses CodedOutputStream.C(5, i) for responseCount, and writeTo uses output.O0(5, i). Elsewhere the same code already calls readable names like computeStringSize, writeString and skipField. So W, D, C and O0 are the odd ones out. From the field types, W is the UTF-8-checked string read, D is readInt32, C is computeInt32Size and O0 is writeInt32. I map each one to the readable method that does the same job, so the encoded bytes do not change. The zero and empty-string guards stay as they are.

The same mapping applies across the sibling event classes. There, E on input is readInt64, E on CodedOutputStream is computeInt64Size, and Q0 is writeInt64. A round-trip test should pin this down: serialize a message with a non-zero responseCount and non-empty query and method. The test should check that getSerializedSize matches the written length and that parsing restores every field.